Radio posts in the feed show the poster's user details but not which family the poster belongs to. The family name should appear on each radio row. This applies to rows loaded by browsing and paging and to rows that arrive live by push. Users can then see a poster's family at a glance, as they do elsewhere. Posters with no family should show nothing there.

Right now a pushed radio reaches the client as TransRadioSo, which carries only the RadioDo and the sender's UserDo. TRRadioView packs those two into the bundle for the INSERT_RADIO message, so a row inserted by push has no family data to show. The browse and paging path probably lacks it as well. So the fix has two parts. First, the push payload gains a family field, documented as null when the sender has none. Second, the view forwards that family in the bundle next to the user, and the row binds its name into text_family_name. I prefer carrying the family in the same payload over looking it up from the client per row. The server already knows the sender when it builds the push, and a per-row lookup would cost a round trip and could race with the row rendering.

Edge cases: a poster without a family must leave the label empty, not crash. Whatever handles INSERT_RADIO, and the list adapter, still need a look, to make sure a null family is tolerated and that paged rows fill the field too. The server side that builds TransRadioSo and the browse response also has to fill in the family. In RadioTest I have 小红 create a family "龙门" before posting. The tests then pin down that text_family_name reads "龙门" both on the oldest paged row in browseFilterRefreshAndTopStrip and on a push-inserted row in liveUpdatesByPush.